The sign-in tests never cover what happens when the gateway goes away in the middle of a session. We want a test that pins down the behaviour. Pica should tell the user "Connection lost. Reconnecting..." and try once with a fresh session. If the gateway is still unreachable, it should return to the login form rather than hang or retry forever.

The test class starts the gateway as a local Process inside start() and only registers a shutdown hook to destroy it. No test can reach that process, so none can simulate a gateway dying while Pica is signed in. I am moving the process into a static field so a later test can kill it. This needs no separate hook into Pica's networking, and the failure is a real dropped connection rather than a mocked one. The test is prefixed with d_, which probably means it runs after the earlier sign-in tests.

The test remembers the current Pica.session and destroys the gateway, then waits for the process to exit. It then presses key '5' to trigger traffic. It waits up to 15000 ms for an Alert whose text is exactly "Connection lost. Reconnecting...". It then waits for Pica.session to become a different LoaderThread and for the current screen to be Pica.loginScreen. Together these show that a retry happens and that it falls back to the login form. The shutdown hook still calls destroy on the now-dead process, which should be harmless.